The loaders and layout builders read each collage cell's settings (horizontal and vertical flip, which photo the cell shows, path-mask flag, type and data, mask image, line ids, drag handles, padding orientations, rotation) under names the cell's extras class does not answer to, so they cannot read them. Those settings should be readable under the names the callers use. Rotation should be available too, with cells standing upright since templates give none, so every collage template builds and draws correctly.

ImageExtras already stores what each cell needs: flipHorizontal, flipVertical, imageOrder, pathMaskFlag, pathMaskType, PathMaskData, isMaskLayout, maskPath, lineOrder, changeLinesJSON and paddingOrientationJSON, each probably with its own getter. The code that consumes these values asks under other names, such as isMirror, isFlip, getIndex, getPathType, getHandlers and getRotation, and sometimes under several names for one value. There is also no rotation field at all. The same mismatch shows up in PuzzleExtras, LayoutPuzzle and ShapeMaskHolder, which get matching forwarding methods.

I could rename every caller to the existing getters, but the callers are many and spread across loaders and builders. Thin forwarding methods keep the existing getters working and give every reader the name it expects, so that is the choice. Each alias returns its field unchanged. imageOrder stays 1-based as stored, with no shift, and null strings or arrays pass through as they are. I keep the one-letter b() and h() because callers use them, though what they are meant to mean is unclear. For rotation I add a float field with no setter, since the template reader sets none. It defaults to 0, so cells stand upright. Whether any reader later needs to set it still needs a look.

A test should pin that each alias returns the same value as its field, in both the true and false cases for the flags. It should also check that the index getters all return imageOrder unmodified, and that getRotation and h() return 0 for a freshly parsed cell.